The channel event view models signal data-binding updates by calling notifyPropertyChanged with bare integers such as 254, 44, 196 and 177, instead of the named property identifiers the data-binding library generates. The numbers are assigned at build time, so adding or renaming any bindable property anywhere in the module can shift them. When that happens, these calls refresh the wrong field or nothing at all, and nothing fails to compile. Every notification should be tied to the property it means, so that layouts stay in sync with the view model as bindable properties change.

In this view model every setter calls notifyPropertyChanged with a literal integer. setChannelInfo uses 44, setEnabled 83, setChatCount 48, setSelectedAsset 196, setAmount 27, setOnlyInvite 148, setFromHome 99 and setReady 177, and the init path ends with 254 for the whole viewModel variable. The inner BalanceTask also posts notifyPropertyChanged(196) through runOnUiThread once a balance arrives, so the selected-asset row re-reads coin.balance. Each literal only works because it happens to match the id the generated BR class currently gives that property.

That match is the problem. BR ids are assigned in order from every @Bindable name and layout variable in the module. Adding a property such as linkText elsewhere can renumber the rest. After that, notifyPropertyChanged(196) might refresh some unrelated field, and the selected asset's balance would stay at "-" on screen. Nothing warns about it. A comment in ChannelInfoViewModel already states that these raw ids "will break silently if the BR numbering changes."

The fix is to import chat.nest.messenger.BR and replace each literal with its named constant. The names are BR.viewModel, BR.channelInfo, BR.enabled, BR.chatCount, BR.selectedAsset, BR.amount, BR.onlyInvite, BR.fromHome and BR.ready, including the one inside the BalanceTask lambda. I could keep the numbers and gather them into local constants, but that only moves the fragile values somewhere else. I could also switch to notifyChange() everywhere, but that refreshes every binding on each keystroke in the amount field and hides which property actually changed. The generated constants are compile-time checked, so if a @Bindable getter is renamed, the build fails instead of the screen quietly going stale.

I need to map each literal by its setter, not by its value. That is safe only if the current numbering still agrees with each setter's intent. If it already drifted, the named form also fixes a live bug, which is an acceptable result. BR.viewModel depends on the layout declaring a variable named viewModel. The code already uses 254 for it and expects a whole-layout refresh, so that is probably right, but I should check the layouts. The same treatment has to go into the sibling view models that use the same numbers: the invite, event, deposit, info and wallet ones, plus any others. Any leftover literal keeps the risk alive, so I should search the codebase for notifyPropertyChanged calls with digits.

For tests, a binding test on a layout would pin this down. Calling setSelectedAsset, or finishing a BalanceTask, should update the balance text. setReady should toggle whatever the layout ties to ready. A cheaper guard is a lint or grep check that flags any notifyPropertyChanged call given a numeric literal.